ProActivity still casts the result of every findViewById call explicitly, even though findViewById is generic and infers the view type. These casts are noise and trigger redundant-cast warnings. The lookups should read without casts and behave exactly as before.

In ProActivity, onCreate looks up the close ImageButton with an explicit cast. initView does the same for the title TextView and for web_view_container, a FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each (ImageButton), (TextView) and (FrameLayout) cast is redundant. Dropping them changes nothing at runtime: the inferred cast still happens, and a wrong layout type still fails with ClassCastException at the same point. The comment about the application-context WebView and the rest of initView stay as they are.

I keep the declared local and field types rather than switching to View. That keeps setText typed, and it is what makes the inference work. The same cleanup belongs in ProtocolBaseDialog, where mCenter drops its ViewGroup cast. There is no behaviour to test beyond the screen still inflating and the close button still finishing the activity.